The academy invoices fragment does not build. Its helper imports point at packages that probably no longer hold those classes. It calls SwipeRefreshLayout and RecyclerView through the unclear short names m and g instead of their public methods. It matches the idle status in a way the status type probably does not allow, and its view-model initializer gives no type. The screen should compile again and keep its current behaviour: same pull-to-refresh distance, refresh listener, endless-scroll paging and status handling.

AcademyInvoicesFragment imports LoadMoreCallback, OwnerProducer, RefreshListener, ViewModelInitializer and ViewModelParameters from academy.base and academy.common. The sibling fragments (reports, SOTM detail, reschedule history) build the same things from academy.invoice (ViewModelCreator, ViewModelFactory, ArgumentSupplier, ActionRunnable) and academy.home.ui (HomeCallback). So the old paths are probably stale. I could rename every use in the body, but aliasing the imports (for example, ActionRunnable as RefreshListener) fixes the file in one place. It leaves the constructor calls and their integer indices exactly as they are, so the dispatch does not change.

The body has three more problems. srlRefresh.m(150) and recycler.g(listener) use names that are unclear and are not the public SwipeRefreshLayout and RecyclerView API. They become setDistanceToTriggerSync(150) and addOnScrollListener(listener), which are the same fixes the other fragments get. The when branch matches IdleState directly, but it has to compare against IdleState.INSTANCE, which is how the store and passport updaters now refer to it. The lazy initializer has no type to infer from, so I give ViewModelInitializer an explicit InvoiceViewModel type argument, as the SOTM detail fragment does. The viewModel getter still casts the lazy value to InvoiceViewModel, which keeps the existing access path.

The rest of the file stays the same: the colour resource, the refresh listener index, the load-more index 6, and the status branches that throw on anything else. A check should confirm that the fragment compiles. It should also confirm that the idle status turns loading off, that pulling past 150 triggers a refresh, and that scrolling to the end fires the load-more callback, because the scroll listener is registered through addOnScrollListener.